The app host's command set can't scroll an ordinary scrolling view by an arbitrary amount. `page` only jumps a RecyclerView to an item. Content below the fold, such as a login page's third-party icons, is hard to reach when driving screens interactively. I want a command that scrolls a view vertically by a given pixel amount.

AppHost reads words from a command line and dispatches on the first one. `page ID N` finds a view and, when it is a RecyclerView, calls scrollToPosition with an item index. Nothing moves a ScrollView or any other plain scrolling container. Driving a screen whose buttons sit below the visible area then means guessing or working around it. The simplest fit is a new `scroll ID DY` case. It reuses find with index 0, the same way `page` looks up its target, and calls View.scrollBy(0, dy), which any view supports. That means no type check is needed, unlike `page`. It then prints "scrolled <describe(view)> by DY" so the transcript stays readable.

The HELP string has to list the new command. I'm keeping it vertical only, since that covers the need. A negative DY scrolls back up. A malformed number throws from Integer.parseInt, and that probably surfaces the same way other argument errors do. A check should confirm that the view's scrollY moves by the given amount and that the echo line appears.